There is no way to turn saved dictionary captures into SAL XML without writing Java against XMLMaker2. We want to run XMLMaker2 straight from the command line. It should take telemetry or settings, a subsystem, a level, an output file, and one or more pairs of a serialized StatusDataProviderDictionary and its component name. It should write the topics of every capture into a single XML document. That way the XML for several components can be made in one run from files on disk, with no harness code needed.

XMLMaker2 already has what is needed to build the XML in pieces. There is createDocument for a SALType, addXMLFromDataProviderDictionary and addXMLFromConfigDictionary to add one component's topics to a document, and writeXML to send a document to a StreamResult. The make… helpers build a separate document per dictionary, so calling them once per capture would give several documents, not one file. The simplest fix is a static main that creates one document, loops over the capture pairs calling the right add… method, and writes once at the end.

Argument checking needs care. The fixed arguments are the kind, subsystem, level and output, which is four, and at least one pair must follow, so there must be at least six arguments and an even count. The first argument must be exactly "telemetry" or "settings". If any of these fail, I print a usage line to stderr and exit with 2. Telemetry maps to SALType.TELEMETRY and settings to SALType.SETTINGS_APPLIED. The level goes through Integer.parseInt, and a bad value just throws. Every capture uses Mapping.defaultMapping(). I read each file with an ObjectInputStream in try-with-resources and cast it to StatusDataProviderDictionary. I use the non-verbose constructor so the tool stays quiet.

A test should serialize two small dictionaries, run main into a temporary file, and check that the topics from both components appear in the parsed output.